The phone settings screen can crash when a geolocation lookup finishes after the fragment has been detached, because it still tries to show a dialog through its activity. Also, a section requested to be opened gets reopened and scrolled to every time the screen resumes, not just once. Both problems should be fixed.

In the geolocation flow, the callbacks that finish the lookup cast getActivity() to ActivityCallbacks and call dispatchDialog, with 2 in one path and 9 when city is null. These callbacks run asynchronously, so the user can leave the screen before they arrive. When that happens getActivity() returns null and calling dispatchDialog on it throws a NullPointerException. I will guard both calls with a null check on getActivity(). The rest of each callback, such as resetting the radio group and calling requestLayout, still runs, and only the dialog is skipped. Other asynchronous paths in the fragment that use getActivity() probably deserve the same check, and I still need to look at them.

Separately, pendingSection is passed to showSection but never cleared, so every later pass through this code opens and scrolls to the same section again. I will set it to null right after use so it is consumed once. Tests should cover a geolocation callback arriving after detach, which must not crash, and a second resume, which must not scroll to the section again.